Every test that needs a served calibration table repeats the same setup: a temporary folder, a nullable StandInServer field, a call to serveTable, and an @After method that stops the server and clears the nexptg.server system property. This boilerplate is copied across several test classes, and it is easy to forget some of it. Each test should be able to ask for a served table in one line, with cleanup handled for it.

Right now CalibrationTest, DownloadTest, GaugeTest and ScreensTest each hold a TemporaryFolder rule and a `server` field. Each test that needs a table assigns `serveTable(data.root)` to that field, and each class has its own `stop()` that stops the server and clears the `nexptg.server` property. The teardown is identical in all four. If a new test class leaves out either step, a server keeps running or a stale property carries into the next test. I am replacing this with a JUnit rule, `ServedTable`. It owns the temporary folder and the server. Tests call `table.start()`, and the rule's teardown does the stop and the property clear. Tests that don't need a table, like `shoppingTicksAreKeptAndCleared` in ScreensTest, simply never call start, so the rule's teardown has to cope with a server that was never started.

A plain shared base class would also remove the duplication, but a rule composes with the Robolectric runner and does not tie the test classes into one hierarchy. In CalibrationTest, the TemporaryFolder, After and StandInServer imports then go away. A test should check that a started table is reachable while the test runs, and that the property is cleared once the test has finished.